When loading payment modes fails without any network response, or with a response that has no body (for example a timeout or no connectivity), the caller is never told. The screen waits with no result. The caller should get the usual default error so it can stop waiting and show a message.

In `onErrorResponse`, the listener is only called inside the branch where `error.networkResponse` and its `data` are non-null, or from the catch block. When the response or its body is null, nothing reaches `callback`. Only `FirebaseCrash.report` runs, and the comments state this silence on purpose. Volley errors such as timeouts or missing connectivity probably arrive without a network response, so those are exactly the cases where the UI hangs.

I'll add an else branch that calls `callback.onOpcodeUpdate("ERROR", AppConstants.errorDefault)`, the same call the catch block already makes. That way no-body failures look like any other unexpected failure. I'll keep the crash report running for every error and update the two comments to match. `PaymentRejectRequest` has the same gap and should get the same fix with its own `listener` and `AppConstants.defaultErrorMessage`. A test should feed in a `VolleyError` with a null `networkResponse`, and one whose response has null `data`. Each should produce exactly one ERROR callback with the default message.